The switchable credentials source, like the rest of the SDK, still uses our in-house async-task and JSON-mapper wrappers. Its public surface, the constructor, createGson and loadTransports, therefore exposes types that integrators and the surrounding modules no longer want to build against. These should be the standard Bolts Task and Google Gson types instead. This class must move in step with the controller, API client and event reporter so the modules compile against one task model. Behaviour must not change: transport selection, validation, remote-config fetch, credential loading, and how errors are reported to the callback.

Today this class chains its work with ProbeSettings and ResultSubject and serialises through JsonMapper. The chain runs like this. getCredentials from transportFactory feeds prepareTransport. That stores the last transport name and then fetches remote config. fetchCredentials then runs the middle-patcher validators on the single-thread executor through validateAll and hands the result to resolveCredentials and on to loadTransports. The last continuation in load calls callback.onError or the success path. The VpnController, ApiInterfaceImpl and ConnectionEventsReporter are moving to bolts.Task, TaskCompletionSource and CancellationToken. If this class keeps the old types, it no longer fits the interfaces it calls or is called through.

I will map the types one for one rather than add an adapter layer between the two task models. An adapter would leave two vocabularies in the SDK and keep the wrapper types in public signatures, which is the very thing I am trying to remove. The mapping is mechanical: then becomes continueWith, including the overload that takes the executor; thenTask becomes continueWithTask; isFailed becomes isFaulted; await becomes waitForCompletion; success and failed become Task.forResult and Task.forError; ResultSubject with future() becomes TaskCompletionSource with getTask(). On the JSON side, JsonMapperBuilder.registerAdapter and build become GsonBuilder.registerTypeAdapterFactory and create. The field and constructor parameter become Gson.

The semantics I care about is that continueWith and continueWithTask run whether the previous task failed or not. The code already relies on that with the old then and thenTask. fetchCredentials rethrows getError when the selection faulted. prepareTransport throws the invalid-transport error when the probe faulted or the holder or its credentials are null. loadTransports passes a faulted validation through unchanged with Task.forError, and the final handler in load branches on isFaulted. All of those checks have to stay, with isFaulted in place of isFailed, or failures would slip through as null results. fetchRemoteConfig must still succeed with a null config when no RemoteConfigLoader is registered. storeLastTransport must still run before the remote fetch. In get, waitForCompletion can throw InterruptedException, and the method already declares throws Exception, so that is fine.

Other code has to follow. transportFactory.getCredentials, executionProvider.observeMiddlePatchers and remoteConfigLoader.fetchConfig must now return bolts.Task. Whoever constructs this class or calls createGson must pass or accept a Gson. FireshieldCategoryRule.SERIALIZER, Rule.RULE_TYPES and BundleTypeAdapterFactory must be Gson TypeAdapterFactory instances. I still need to check each of those, and any code that uses loadTransports directly. Using raw Task in validateAll, resolveCredentials and fetchCredentials keeps the unchecked casts that are there now. Tightening the generics is tempting but would widen this change.

For tests, I want to pin down several cases. A faulted getCredentials reaches callback.onError with the invalid-transport error. A validator that throws stops request.credentials.load from ever being called, and its error reaches the callback. With no remote config loader, the bundle gets a null "extra:remote:config" and loading still proceeds. The success path delivers the CredentialsResponse set on the completion source. preloadCredentials calls through only when the probe did not fault and the credentials are present.

A round-trip through createGson should also confirm that the rule and bundle adapters are still registered. Serialized output that other components store or read must not change shape.